The shared helper class that every view and panel uses for screen width, preferences, audio rates and buffer sizes, the language table, cent formatting and the error beep is named just `U`. A one-letter name says nothing about what the class holds. It is hard to search for, and it reads like a loop variable at call sites such as `U.scrW/8` or `U.pref.getString(...)`. The class should have a descriptive name that makes clear it is the tuner's utility holder, and every caller across the views and panels should use that name. Behaviour must not change.

Right now the chord view reaches into `U` in several places. It reads `U.getFontCenterY(paint)` both in the field initializer for `cnote` and again after setting the text size. It sizes text from `U.scrW / 12f` and reads the `t_def` definition through `U.pref`. It calls `U.soundError()` when `PitchDef.create` fails or when the user tries to switch on a ninth button. In the touch handling it compares distances against `U.scrW/8` to tell taps from drags and to step the key scroll. The test view, the input panel and the sound panel lean on the same class for `in_rate`, `out_rate`, `rec_buffSize`, `out_buffSize`, `freqOut`, `LG_TBL`, `selLang` and `toCents`.

The problem is only naming. `U` is opaque and collides visually with ordinary short identifiers. I'm renaming the class to `TuneUtil`, which says it is the tuner's utility class. I'm keeping every member name (`scrW`, `pref`, `soundError`, `getFontCenterY` and the rest) exactly as it is. Renaming members at the same time would widen the change and mix two concerns. I'm also not splitting the class into separate audio, UI and preference holders. That might be nicer later, but it would change structure rather than just clarify it.

This has to be done in one sweep. Any file still naming `U` will stop compiling once the class is renamed, so the class declaration and its file name must change together with every reference. That covers this view, the test view, both panels, and whatever other files use it, such as the activity that probably initialises `scrW`, the rates and `pref`. I'll search the whole project for `U.` as a qualifier, plus any static imports or reflective lookups. Those are unlikely here but still need a look. The tap and drag thresholds, the `q >= 8` limit and the error paths stay identical. Only the qualifier changes.

There is no behaviour to test beyond compilation. The check is that the project builds, and that a quick run behaves as before: chord buttons toggle, trying to switch on a ninth button beeps, scrolling kicks in past the same drag distance, and the panels show the same sample rates and pitch text.